Settings loading still goes through the activity tracker's built-in request helper and its listener interface, and through the old settings cache class. Settings requests should now use the SDK's shared REST client, and settings state should live in the consolidated settings class. The settings response handler needs to keep working as before. It should retry failed loads on a timer and give up after repeated failures. It should report exactly which keys are new or changed, and it should save the new settings before listeners hear about them. This keeps codec hints and other settings consumers behaving the same.

Today the callback that receives the settings response implements the listener interface nested in GalveraActivityTracker. Its success method, onLoaded, takes a plain Object and casts it to JSONObject. All state and side effects go through static members of SettingsCache. These include the shared retry counter, the stored settings object, and the load-failed and loaded hooks. They also include saveSettings, applySettings and notifySettingsChanged. On error, the callback checks whether the counter exceeds 4. If it does, it logs that it is giving up and reports failure. Otherwise it increments the counter and schedules another request in 5 seconds with a Timer.

The request path is moving to the shared REST client. SettingsRequestTask will post the device info through HttpClient2.request. That client picks its parsing from the listener's type and delivers results on the main thread. So this callback has to become a JSON-object listener of that client. That means onSuccess receives a JSONObject directly instead of onLoaded with an Object. At the same time SettingsCache is being folded into GalveraSettings, which has its own method names. markSettingsLoaded replaces onSettingsLoaded, and notifySettingsCleared replaces onSettingsLoadFailed. saveSettings now takes no argument and presumably saves the stored settings. notifyNativeValuesChanged replaces notifySettingsChanged. The step that followed saving now maps to showServerDebug with the new settings. I still need to confirm that this covers everything applySettings used to do.

I am keeping this a mechanical port, not a redesign. The retry counter stays a static on the settings class, so all requests still share it. The threshold and the 5-second delay stay as they are. The diffing logic also stays: nested objects are compared with GalveraUtils.jsonEquals, other values with equals, and keys missing from the response are never reported. The order still stores the response, then saves, then runs the debug/apply step, and only then notifies listeners. Moving the retry into the new client, or changing what counts as a change, would alter observable behaviour in a change that is meant only to move code. The leftover cast of data to JSONObject becomes redundant but harmless, so I can leave it in place.

A few edge cases deserve attention. jsonEquals in GalveraUtils compares by converting both sides to maps, so key order in nested objects does not produce false changes. A key whose value switches between an object and a scalar falls to the equals branch and is reported as changed. Because the counter is shared and only incremented here, a later successful load does not necessarily reset it. Whether markSettingsLoaded resets it needs a look in the settings class. Success now arrives on the main thread, so the save and notify steps run there. Their cost should probably be checked.

Other code has to move in step. SettingsRequestTask must call GalveraSettings.collectDeviceInfo and getSettingsUrl and send through HttpClient2. CodecInfo must switch to GalveraSettings.isDisabled and getObject for the encoder hint. Any remaining references to SettingsCache or to the tracker's request and listener types need to be found and updated. The JsonObjectListener this class implements must be visible from its package.

Tests should pin down several things. A response with a new key, a changed scalar, a changed nested object and an unchanged nested object with reordered keys should report exactly the first three. A key present before but absent from the response should not be reported. Errors should schedule retries until the counter exceeds 4, and after that the cleared notification should fire without another retry. Settings should be saved before the changed-keys notification goes out.